The sign-in reward hint in the user center only shows once "loginreward" cloud-control data (switch and text) has been synced through the native cloud control layer. Tests have to push that data into the native layer by hand before launching. The hint should appear without that native sync, so the reward flow can be driven by the local search server alone.

Right now signingInFromTheRewardHintGivesTheRewardAndTheServerKeepsThePoints starts LocalSearchServer and then calls JNICloudControl.SynCloudData on a handle from JNICloudControl.Init("", false). It pushes a "loginreward" payload with reward_switch 1 and the text 登录送积分. Only then does it launch MapStart and click to_personal. That shows the hint depends on the native cloud-control store. The test is coupled to a JNI entry point, which is not the path a real user goes through.

I am changing how the reward hint gets its switch and text in the other files, so that it no longer reads from JNICloudControl. It should probably come from data the local server can serve. Once that is in place, the seeding call and the JNICloudControl import go away. The rest of the test stays as it is: launch, click to_personal, idle the main looper, then go on with the sign-in and points checks. The test should still show that the hint appears with no manual cloud-control setup and that signing in from it grants points the server keeps. I also need to check whether any other code still reads "loginreward" through the native layer.